The lockscreen wallpaper click handler in k_2 no longer matches the fragment and view model it talks to. It shows a view and calls a setter that have since been renamed, so it is out of step and probably fails to build. Tapping "set as lockscreen" needs to work again.

Right now, when the click arrives, the handler casts d to the image URL string and makes binding.hwWallpaper visible. It gets the model through fragment.getWallpaperViewModel(), takes requireContext(), and calls model.setWallpaper(context, imageUrl, "lockscreen"). The names it depends on have moved. The overlay is now shadowLayout, the fragment exposes wallpaperViewModel as a property, and the view model's lockscreen path is setWallpaperAndLockScreenOf. Related handlers are being renamed in the same way: h_2 now calls downloadClick and checks linearThird. So the fix is to update these references. I won't add compatibility shims back to the old names.

The behaviour stays the same. The overlay is shown before the call and nothing here hides it again. requireContext still throws if the fragment has detached, and the "lockscreen" argument is passed through unchanged. A test should tap the button and check that shadowLayout turns visible. It should also check that setWallpaperAndLockScreenOf receives the URL and "lockscreen". Whether the view model ever hides the overlay needs a look.